The note-playing method in ToneGenerator carries several locals that are read only once: the transposition instrument, the chord quality, and a copy of the state cell. They make the frequency calculation harder to follow than it needs to be. Please tidy the method so the pitch and chord logic reads directly off the tone config. Playback behaviour, including the frequencies produced, must stay exactly as it is.

The method reads the settings state and takes its tone config. It resolves the absolute note from the pitch and tone.octave, then copies tone.instrument into a local just to subtract its semitones. It copies tone.chord into a local just to switch on its ordinal. Near the end it copies this.state into a local only to call update(null, playing). Each of these locals is used once and names nothing new. A reader has to track three extra variables through a long method for no gain. I will inline all three: soundingNote comes straight from tone.instrument.semitones, the switch runs on tone.chord.ordinal(), and the update goes through this.state.

I am keeping the locals that matter, such as temperament, referenceFreq and the interval ratios, because the switch cases use them repeatedly. This is the same kind of cleanup being done elsewhere, where single-use intermediates and redundant casts are being folded away. Every expression is evaluated with the same values, so there is no new edge case. A test should check that a known pitch, octave, instrument and chord still give the same frequency list, for example 880.0 for sounding note 81 at 440. It should also check that the playing state is still published and the stop is rescheduled.